Every `FamilyDialogUtils` helper is named `bdpdqbp` or `pdqppqb`, so no call site says which kind of dialog it opens. In the root-detection dialogs in `Dead` you have to count arguments to tell the custom-layout dialog from the plain confirm/cancel one. The helpers need names that state their purpose.

Right now `Dead` calls `FamilyDialogUtils.bdpdqbp` twice, and the two calls reach different overloads. The continue dialog passes a custom `layout` along with title, content, two action strings, a cancelable flag and a `BooleanConfirmAndCancelListener`. `showExitDialog` passes title, content, one action, `null`, the flag and a listener. The shared unclear name hides this difference. The same name is reused for a title-plus-tip overload, an item-pager overload and confirm-only overloads elsewhere, so it means nothing at any call site.

I'm giving the overloads descriptive names. The one that takes a view becomes `showWithView`. The two-button listener form becomes `showConfirmCancel`. Other call sites use `showTip`, `showConfirm` and `showPager`. Renaming the methods in `FamilyDialogUtils` breaks every caller, so I have to update all of them: presenters, activities, and the `Dead` dialogs. Argument lists and listener behaviour stay exactly the same. The main risk is picking the wrong new name for an overload, which a compile would catch. After that, the root-detection dialogs should still show the same buttons and stay non-cancelable.